Screens built on the shared InsertionAdapter activity base, such as the new group-name screen, cannot install their toolbar as the action bar or set its title through the base class. The code that calls these short-named entry points does not compile. Those screens need a working toolbar with a title.

InsertionAdapter is an abstract BaseActivity. Today it offers a failure toast helper and the open onViewsReady hook, but nothing for the action bar. The activity code that sits on top of it, probably the group-name screen that now uses BindingTextWatcher to enable its Next button, calls the toolbar setup as Y(toolbar) and the title setter as K()?.O(title). Why these short names were chosen is unclear, but the callers use them, so the base class has to provide them.

I make Y delegate straight to setSupportActionBar and accept a nullable Toolbar. K cannot return AppCompat's ActionBar directly, because that type has no O. So K wraps the bar in a small ActionBarCalls class whose O forwards to setTitle. K returns null when there is no support action bar, so callers use a safe call and nothing breaks.

The subclass and its layout still need a look so the names and argument types match. A test should check two things. After Y with a toolbar, K is non-null and O changes the toolbar's title. Before any toolbar is set on a theme without an action bar, K yields null.